The app still relies on the commonlibrary's own copies of CrashUtils, LogUtils, PathUtils and Utils, while the third-party utilcode library supplying the same helpers is already in use. We want every caller on the library versions, so the duplicate helpers stop being a separate thing to keep in sync.

Right now this application class pulls CrashUtils, LogUtils, PathUtils and Utils from com.evvofen.commonlibrary.utils. At least one other file already imports from com.blankj.utilcode.util, so that library is on the classpath, and the in-house helpers look like a parallel copy of it. Keeping two sets means two behaviours for logging, crash capture and path lookup. The simplest move is to point the imports at com.blankj.utilcode.util and leave the call sites alone. That only works if the in-house copies share class names and method signatures with the library, which I expect but still need to check, including Utils.init and the CrashUtils setup.

This is not only about this file. The other application class, the services, the activities and the Java binder helpers all import LogUtils or Utils from the old package and have to switch together. Classes like SpStoreUtil, which the library does not supply, stay in commonlibrary. Unit tests add little here. What matters is that the project compiles and that a debug launch still initializes Utils, writes logs, and installs the crash handler writing to its expected path.